Image loading leaves callers hanging or crashing in a few failure paths. A failure for a request that was already cancelled throws on a missing pending entry. An image that fails to decode is only logged, and the caller never hears about it. Some finished requests stay in the active map. Every request should end in exactly one callback and then be cleaned up.

Right now the failure handler calls pendingRequest.listener.onRequestFailed without checking pendingRequest. When the request was cancelled its entry is already gone from activeRequests, so that call throws on null. I'll guard the callback and the removal with a null check and drop the failure silently, since a cancelled caller doesn't want it. In the success path, the branch that calls onRequestFinish never removes the entry from activeRequests, so entries leak. I'll remove it with the two-argument remove(request2, pendingRequest), matching the failure path, so an entry that a newer PendingRequest has replaced is left alone.

The catch around decoding only logs "unable to decode image", so the listener gets nothing. I'll remove the entry there and call onRequestFailed with a new ImageResponse built from the status code and headers, with null as the body and the Throwable as the error. Tests should cover three cases: a failure arriving after cancellation causes no exception and no callback; a decode exception reaches onRequestFailed exactly once; and the map is empty after completion.